The layout-node setup code in this composable, and in the similar row and column builders across the UI code, refers to the node constructor and property setters through unclear fields such as r1.j_2.b, r1.j_2.f and r1.j_2.d. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These references should name what they are, through the ComposeUiNode companion, so the node-emission sequence is readable and consistent everywhere it appears.

Right now the row in SelectableItemKt takes its node factory from r1.j_2.b. After creating or reusing the node, it applies the measure policy, the current composition-local map, the composite key hash and the materialized modifier through r1.j_2.f, e, g and d. It also makes a B_2.p call with r1.j_2.h. Nothing in those names says which property each one sets. The code already calls ComposeUiNode.Companion.getClass() just before, so the companion is at hand. I plan to use its named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The argument to B_2.p has no companion getter I can point to, so it goes to a named constant, r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I probably need to check that this constant really exists and holds the same value as j_2.h.

The order of the calls and the arguments stay as they are: measure policy, locals, hash, the p call, then modifier. The applier null check and the createNode or useNode branch are untouched too, so behavior should be identical. The same renaming belongs in ItemContent, WalletContentComposable, AssetsLabelContent, LabelRowContent, ResultScreens and the other emitters. Any file that lacks the ComposeUiNode import, as WalletContentComposable does, needs it added. A test should check that the row still composes with its modifier and measure policy applied, and that the icon children still land inside it.